The transfer-prescription "details type" screen has fallen out of step with the rest of the transfer flow. The shared request-builder state it reads and writes, the photo-capture screen, and the manual details-entry screen have all been renamed. This screen still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour unchanged: flow tracking, the photo path and the manual-entry path from the review screen.

Today this activity does four things with shared state and other screens. In onCreate it marks the transfer flow as active through XmlRequestBuilder.inTransferRxFlow. When the camera returns a result, it checks XmlRequestBuilder.prescriptionImageData, which must be non-null and not empty, before going back. The photo button starts CamCaptureOne with the comingFromReviewDetails extra under request code 0. The manual button, when the screen was opened from review, starts ActivityTransferRxPrescriptionDetails with both origin extras. XmlRequestBuilder now calls the image and flow fields transferImage and transferFlowActive. The two target activities are now ActivityTransferRxTakeAPhoto and ActivityTransferRxEnterPrescriptionDetails. So every one of these references is stale.

I am only updating the references. I won't add compatibility aliases on XmlRequestBuilder or keep thin subclasses under the old activity names. Two names for the same static state would let screens drift apart again. The review screen and the bookmarked-pharmacy screen are already being moved to the new field names, so this file should match them. The logic stays exactly as it is, including the null-and-empty guard on the image. The review screen calls equalsIgnoreCase on transferImage without a null check, so the guard here is still worth keeping. The extras and request codes also stay the same, because the review screen depends on them.

Anything else that refers to the old activity class names still needs a look, probably at least the manifest entries. To test this, I would check a few things. Opening the screen should set transferFlowActive. A camera result with no stored image should leave the user on the screen, and one with image data should return. Each button should target the renamed activity and carry comingFromReviewDetails, plus comingFromManualDetails on the manual path.